The throw helpers for illegal-state and illegal-argument errors now live in one place: Logger2. Call sites across the codebase still go through CheckHelper for the same failures, including the missing ViewModelStoreOwner check and the TextAppearance and theme-style checks in ComposeUtils6. These callers should use Logger2 so that every such failure takes the same path, with the same messages, and the code stays consistent.

In ComposeUtils6, three call sites use CheckHelper. One is throwIllegalState, called when LocalViewModelStoreOwner yields a null owner. The other two are throwIllegalArgumentMessage: one fires when the TextAppearance attribute is not valid, and one fires inside the style-attribute loop when an index has no value. In that loop the typed array is recycled first. Many other classes make the same calls: UtilityHub, RangeChecker, BlockingContinuation, CameraInfoImpl and several Compose screens. They all move to Logger2 together, so this file has to follow. Otherwise it stays on the old helper while everything else has switched.

I'm only swapping the receiver. The message strings stay as they are, the recycle() before the throw stays in place, and so do the `return` statements after the owner check and inside the style loop. Those returns exist because the compiler cannot tell that the helper never returns. A wider refactor, such as throwing inline, would change control flow in dozens of places, so I'm not doing that here. I still need to check that Logger2's methods have the same signatures and always throw. A test should confirm that a null store owner raises IllegalStateException with the same message, and that a missing style attribute raises IllegalArgumentException naming the missing attribute.